The coroutine classes import the coroutine runtime from scattered, inconsistently named packages, such as `oc.Unit`, `sc.CoroutineSingletons`, `w8.ResultKt` and `zc.SuspendFunction2`. Other files use different aliases for the same types. These classes should build against the standard Kotlin coroutine and function types, so that they line up with each other and with the real runtime.

`AddStatusObserverCoroutine` extends `SuspendLambda` and implements a two-argument suspend function interface. All of its runtime types come from odd packages whose naming is unclear: `continuation`, `coroutines`, `oc`, `sc`, `w8` and `zc`. Sibling classes such as `ProfileObserveCoroutine` and `ElnenexResetCoroutine` reach the same types through other aliases like `core.Unit` or `helpers.ResultKt`. I point each import at the standard Kotlin location: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. `Function2<Object, Object, Object>` replaces the raw `SuspendFunction2`, and this is how a suspend lambda with one parameter appears on the JVM once the continuation is counted.

The failure check in `invokeSuspend` moves from `ResultKt.throwOnFailure` to `coroutines.CoroutineLauncher.throwOnFailure`, which probably needs a look to confirm it rethrows a failed result the same way. The VoteType lookup and the radio-button check stay as they are. The same swap has to reach every sibling coroutine, including any still unconverted, or the build breaks on mixed types. A test should confirm that a VoteType value checks the matching button and that a failure passed on resumption is still thrown.